In the location manager, two fields are misleadingly named. `unusedFlag` is in fact used: it records whether the location-settings resolution dialog has been prompted. `lastUpdateTime` holds when that prompt was last shown. The 12-hour throttle logic is hard to follow because of these names. They should be renamed to say what they track, with no change in behaviour.

In LocationSettingsCallback2, the success case clears `owner.unusedFlag`. In the resolution-required case, a dialog is shown only if that flag is false or if more than 43200000 ms (12 hours) have passed since `owner.lastUpdateTime`. After an attempt, the flag is set to true and the time to `System.currentTimeMillis()`, even when the dialog fails to start. LocationResolutionReceiver also writes the flag: it clears it when resolution succeeds and sets it when resolution fails. So the flag means "a resolution prompt has been shown and not yet resolved", and the timestamp is the time of the last prompt, not a location update. Both names mislead. "lastUpdateTime" in particular sits next to `lastLocation` and suggests a fix time.

I am renaming them to `resolutionPromptShown` and `lastResolutionPromptTime` in LocationManager and at every place that writes or reads them: all three spots in this callback and both branches in the receiver. This is a pure rename, so the condition, the 12-hour constant and the assignment order stay the same. I should still search the project for any other references, including JNI or reflection lookups by field name, since those would not fail to compile. A test can check that a second resolution-required result within 12 hours does not show the dialog again, and that a success result clears the throttle.